Two test classes each fake a device content provider (the contacts store in CartJobsTest, the media store in PublishJobsTest) and each repeat the same five do-nothing ContentProvider overrides. The wanted outcome is a single shared place for that boilerplate, so each fake only says what its query returns.

Today CartJobsTest.Contacts and PublishJobsTest.MediaStandIn both extend ContentProvider directly. Each one overrides query to build a MatrixCursor, then carries the same five stubs: onCreate returns true, getType returns null, insert returns null, delete returns 0 and update returns 0. The only real differences between them are query and MediaStandIn's static photos list. JobTestSupport already holds helpers shared by these job tests, so I put an abstract static nested class there that extends ContentProvider and carries those stubs. query stays abstract, which forces every subclass to supply it. Both fakes then extend it. Their ContentProvider and ContentValues imports go away, and PublishJobsTest imports JobTestSupport. Uri is still used in each query signature, so that import stays.

The class has to be public and static. Robolectric probably instantiates registered providers reflectively by class name, so both fakes keep their public static form and names, and any registration that points at them needs no change. Behavior should stay identical, so no new test is needed. The existing contact-picker and photo-publishing tests passing unchanged is the check.